The category loading observer still reads the view model's repository and failure stream through their old field names, `productRepository` and `failureEvent`. The view model now exposes them as `repository` and `failureLiveData`, so this observer is out of step and does not compile. It needs to follow the renamed fields so that category loading and failure reporting keep working as before.

The observer handles the loaded result in two branches. On success it reads the view model's repository three times: once to build the parent list, which is stored in `subCategories` and posted to `subCategoriesData`; once before adding the synthetic favourites category with id 5000; and once before filtering down to the visible top-level entries. On failure it posts an `Event` wrapping the failure response to the view model's failure stream, then posts null to `categoryAndTagData`. The view model has renamed `productRepository` to `repository` and `failureEvent` to `failureLiveData`, so every reference here has to follow those names.

I'm only renaming references. The control flow, the in-place mutation of the received list, and the `Objects.requireNonNull` checks all stay as they are. I could add alias fields on the view model, but that would keep two names for the same thing alive, so I'd rather update the callers. Other observers and tasks probably read the same fields and still need a look. A test should check that a failure result reaches the renamed failure stream and still clears `categoryAndTagData`. It should also check that a success result still posts the parent list and keeps the favourites entry only when its parent id is 0.